On the appointment details screen there is currently no way for the user to open the cancel-appointment confirmation dialog. Add a cancel button that opens it. Hide the button for appointments that have already been handled, since those can no longer be cancelled.

Today the activity has the in-page cancel dialog, rl_cancel_appointment_dialog. Its two buttons, rl_no and rl_yes, are bound through @BindClick to clicked(), and each hides the dialog before doing anything else. Nothing in the current code makes that dialog visible, so a user cannot reach the cancel flow that mCancleAppointPresenter supports. I will add a btn_cancel_appointment view, which probably means the layout file also needs it. I will include that ID in the existing @BindClick array and add a case in the same switch that sets the dialog to VISIBLE. A separate listener would work too, but it would not match how rl_no and rl_yes are already wired.

Some appointments are already handled, and the intent marks those with the "already" boolean extra. For those, the button should be GONE, and it should be VISIBLE when the extra is false or missing. I will set that in the same place where mCancleAppointPresenter is created, before the branch for opening from a message, so it applies either way. Callers that launch this screen probably need checking to make sure they pass "already" correctly. A test should cover two things: the button is gone when "already" is true, and tapping the button when it is visible shows the dialog.